The map fragment that shows company chips is hard to maintain. It goes through project-local helper wrappers with unclear names for null checks, view lookup, lazy values, view-model creation and coroutine launching. It also overrides an unclearly named method, `H()`, that clears the binding and sets a field directly instead of going through the normal teardown path. The fragment should use the standard AndroidX and Kotlin library calls and the standard fragment lifecycle callbacks. Its visible behaviour must stay the same: the map, the chips, the loading and shimmer states, and the binding being cleared when the view is torn down.

Right now `InterFragment` inflates its layout, finds six required children with `ViewFinder.findChildViewById`, and keeps an `OptionsBinding` until `H()` sets it to null and writes `this.Z = true`. In `onViewCreated` it fetches the map fragment with `n().D(...)` and registers the callback with `f0`. It reads the view lifecycle holder from `l0`, throws its own `IllegalStateException` if that is null, and then launches `ObserveStateTask` through `ThemeUtils2.launch(KeyboardUtils.lifecycleScope(...), null, ..., 3)`. The view model is an `ActivityBinding` built from `FontCallback.lazy`, `ClassRefs.of` and three owner lambdas. `setLoading` drives the shimmer through `b()` and `c()`. None of these names says what it does.

The real problem is that `H()` stands in for `onDestroyView` without calling the superclass. It pokes at `Z` instead. I'm fairly sure `Z` is the "super was called" flag. Setting it by hand skips whatever the base class does on view teardown. So I'll override `onDestroyView()`, null the binding first, and then call `super.onDestroyView()`. The binding still becomes null before the view goes away, so the existing comment about every later `checkNotNull` throwing still holds. I'll also fix the class comment so it names `onDestroyView` rather than `H`.

For the view lifecycle owner, I'll call `getViewLifecycleOwner()` instead of reading a field and throwing by hand. As far as I know it throws the same kind of `IllegalStateException` when the view is absent, so the guard isn't lost, and the comment about observing from the view's lifecycle stays true. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null` context and the trailing `3` as "use the defaults", so those explicit values should match. The other mappings are direct: `getChildFragmentManager().findFragmentById` and `getMapAsync` for the map, `startShimmer` and `stopShimmer` for the shimmer, `Intrinsics` for the null checks, `ViewBindings.findChildViewById` for the lookups.

The view model moves to `kotlin.Lazy` backed by `ViewModelLazy`. It takes the class from `Reflection.getOrCreateKotlinClass(InterViewModel.class)`, the store producer and the factory producer. I'm using the three-argument form, so the fourth lambda, `OwnerLambda(lazyOwner, 3)`, goes away. I believe that one supplied creation extras. With the three-argument form the view model falls back to default extras. I still need to check that `InterViewModel` and its factory don't depend on anything that lambda provided, such as saved-state arguments. If they do, I'll pass an extras producer explicitly. The owner itself is still resolved lazily with `LazyThreadSafetyMode.NONE`, which is fine because fragments are touched only on the main thread.

Changing the field type from `ActivityBinding` to `Lazy` affects every reader of `viewModel`. That includes the rest of `onViewCreated` past the chip adapter setup, and probably `ObserveStateTask` and the click handling. Each of those needs a look to make sure it calls `getValue()` or otherwise matches the new type. `OwnerLambda`, `FragmentOwnerLambda`, `MonthListener` and `MarkerCollection` are still used, so they stay. Whether the old wrapper classes still have other callers needs checking before anyone thinks about removing them.

A test should pin down a few things. After `onDestroyView` the binding is null and the superclass teardown has run, so the fragment doesn't fail the super-call check. The state collector is tied to the view lifecycle and stops when the view is destroyed. `setLoading(0)` hides the placeholder, shows and starts the shimmer, and clears the result text. Any other value shows the placeholder, stops and hides the shimmer, and applies that visibility to the progress bar. The map callback is registered only when the map fragment is present. The view model resolves to `InterViewModel` on first access.